Branding currently breaks in two ways. First, when the server sends a logo_url that is not a well-formed URL, the branding load fails. The branding configuration is then never fetched, even though only the logo was wrong. Second, when a component's branding entry has a colour string that Color.parseColor cannot read, views that apply that entry can fail on it. One bad value in a branding payload should not take down the rest. A bad logo URL should keep the previous logo and still load the configuration. An unreadable colour should be skipped so the view keeps its own colour for that property.

Today the branding load reads logo_url from the branding object and builds a new URL(logo_url) inline before calling PBKUtils.downloadBitmap. A MalformedURLException from the URL constructor is thrown at that point, ahead of the mBrandingID check that follows. It probably propagates to an outer IOException handler, so the configuration fetch for the branding ID is skipped. A null bitmap already keeps the previous logo, and I want a malformed URL to behave the same way. I'll wrap just the URL construction and download in a try that catches MalformedURLException, prints the trace, and carries on to the branding-ID step. Catching IOException more broadly would also work, but the narrower catch keeps whatever the outer handler does for real I/O failures unchanged.

For colours, getComponentBrand hands views the raw optJSONObject(component) result. Views call Color.parseColor on colour keys, and an IllegalArgumentException there would hit every view that draws with that entry. Guarding every call site in every PBK view is the obvious alternative, but it is spread out and easy to miss in one place. Filtering once at the source is simpler. I'll return a copy of the entry that leaves out any key ending in _color or _tint whose value parseColor rejects. Working on a copy leaves mBrandingData itself untouched. A missing key already means "keep your own colour" in the views, so dropping the key gives the fallback I want. A null entry still returns null, so the "try again on next draw" contract holds. JSONException from put is caught alongside, so that key is also just left out.

PBKTabLayout will begin passing ripple_color through Color.parseColor instead of hardcoding yellow. That makes the filtering necessary there. A test should set branding with valid colours across the layouts, the switch and the tabs, draw them, and check that backgrounds and the ripple pick up the branded colours. It should also check that an unreadable colour is omitted rather than thrown.